The comment above the spinner and submit-button visibility toggle in the email submit click handler explains raw visibility numbers (0 for visible, 8 for gone). The code already uses named View constants, so that part is stale and misleading. The comment should only say why the spinner replaces the button.

In EmailSubmitClickListener, once CloudHelper.isValidEmail accepts the email field, the handler shows emailProgress with View.VISIBLE and hides submitButton with View.GONE. Then it calls activity.checkEmailExists with a new EmailCheckListener. The comment above those calls still says that 0 is View.VISIBLE and 8 is View.GONE. That kind of note only helps when the arguments are bare integers, and here they are the named constants. So the first sentence adds nothing and suggests the code once used magic numbers.

I am keeping the part that explains intent: the spinner takes the button's place so the user cannot submit again while the lookup is pending. That is the real reason for the two visibility calls. I am only rewording it, with no change in behaviour, so there is nothing new to test. The "Migration checkk" log line next to it has a typo and reads oddly after a passing validity check, but I am leaving it for a separate cleanup.